After a rotation or other recreation, the code login screen stops working. Entering a phone number and asking for a code no longer moves to the PIN page or shows the "sent to" tip. The screen should keep working after recreation, just as it does on a fresh launch.

Today initViews in CodeLoginActivity always builds a new PhoneLoginFragment and a new PinInputFragment and sets loginActivity on each. After a recreation, the fragment manager has already restored the old page fragments. The pager probably shows those restored instances, tagged "f" plus their position. The activity then drives fresh fragments that were never attached, so updates such as the phone tip go to objects nobody sees. The restored ones have no loginActivity set. The fix is to look up "f0" and "f1" in the support fragment manager, reuse them when they exist, and fall back to new instances when they do not. Either way, loginActivity must be set again, because that field is not restored.

The adapter setup after this still needs a look, to confirm it hands back these same instances by position. A test should build the activity, recreate it, ask for a code, and then assert two things: the pager moves to item 1, and qrLoginFragment.phoneTipView shows the "验证码已发送至 +86" text. HistoryPrintActivity has a related problem on recreation, where it adds a duplicate fragment, and it gets its own fix.